In the SMS/ticket scan preview screen, two resources can leak. When writing the scanned frame to disk fails partway, the output stream is left open. On top of that, the ticket is still marked as scanned even though no image file exists for it to upload. Upload callbacks also never release the HTTP response. The file should always be closed, a failed save should not mark a ticket, and every response should be released. Otherwise streams and connections pile up during long scanning sessions.

Today the frame is written with a FileOutputStream, and compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor stays open. The exception is only printed. Afterwards message 999 is still posted with currentTicketNo, so markTicket runs for a ticket whose image was never written. The upload triggered later by 200 would then send a stale or missing file. In the upload callbacks, onResponse reads response.code() and never closes the response. The else branch that posts 602 does the same. OkHttp expects every response to be closed, and unclosed bodies probably hold pooled connections.

The smallest fix is to wrap compress and flush in try/finally so close always runs. I'm keeping it inside the existing outer try, so errors from the constructor, from compressImage, and from close itself all still land in one catch. A try-with-resources block would work too, but the explicit finally keeps the outer structure unchanged. In that catch I reset currentTicketNo to an empty string. The 999 message is still posted either way, and with an empty value nothing gets marked; the comment above it should say so. For the responses, the first callback only needs the code, so I close the response right after reading it. In the other callback I close it in the failure branch. The success branch probably reads or closes the body already, which is worth checking.

Tests should cover a compress or flush that throws, and confirm that the stream is closed and that 999 carries an empty number. They should also confirm that non-200 responses are closed and still post 602 with "上传失败".